Across the UI controllers, values taken from element maps are still cast to IViewElement (and views to ILiteView) even where the returned type already matches. The wanted result is the same behaviour with these redundant casts gone, so the code reads clearly and stops attracting compiler or IDE warnings.

In ApplicationUIControl the notification method sets the main header through eMap without any cast. A few lines further down, it wraps view.getElementMap().get(...) in an IViewElement cast before setting "text" on EID_NOTIFICATION and "visible" on EID_DEREG_NOTIFICATION. Elsewhere the code declares Map<String, IViewElement> eMap = scaf.getElementMap(), which suggests getElementMap() already returns typed elements on scaffolds. Views are probably the same. If so, the casts only add noise. I could keep a local IViewElement variable as some controllers do, but calling set straight on the lookup matches the header line just above.

The same cleanup applies in the other controllers. That covers header lookups, OpSync's button toggling, VerificationGuard's ILiteView cast and DisclosureControl's String cast on getDisclosedData(). Casts stay where get() returns Object, such as (String) mode.get("text"). Nothing about behaviour changes, so existing tests only need to keep passing. A test could confirm the notification text and dereg visibility are still set on the composed view.